Two problems show up in HttpHelper. When a request URL is rebuilt from a Uri, its query string is lost, so endpoints that need query parameters get broken requests. Also, the "downloading" flag is never set while an APK download is running. Callers need an accurate flag so they don't start duplicate downloads.

The method that converts a Uri into a builder copies the encoded path, and only when it starts with "/". It never reads uri.getEncodedQuery(), so any "?a=b" part disappears from the rebuilt URL. I'll copy the encoded query through unchanged, and only when it is non-null. Using the encoded form matches how the path is handled and avoids double-encoding. An empty query string still passes the null check, and that is probably harmless. A test should build a URL with percent-encoded query parameters and confirm they come out byte-for-byte the same.

The static downloading flag exists, but the else branch that starts the APK download never sets it to true. I'll set it right before the request is created. The flag is read across threads, since the callbacks run on OkHttp's threads, so I'm making it volatile. The completion and failure paths still need a check that they reset it to false. Otherwise it stays stuck at true.